In the live playback screen, three things misbehave. First, after leaving fullscreen the video player stays screen-tall in portrait instead of going back to its normal size, so it covers the tabs and content below it. Second, the scroll behaviour of the lower area does not follow the selected tab: switching tabs, or returning from fullscreen to the first tab, leaves the previous scroll state in place. Third, the popup that should sit just above its anchor view appears in the wrong place the first time it opens. All three should work correctly every time.

The exit-fullscreen branch of the orientation handling sets the player's layout params to the screen width and to DensityUtil.getHeightInPx(this). In portrait that is the full screen height, so the player fills the screen instead of its original slot. The portrait height is set in the layout, and the code never stores it. I'll add a field, playerPortraitHeight, and read mSuperVideoPlayer.getLayoutParams().height into it in initView. That runs before any rotation, so it holds the layout value, which may be a fixed pixel size or a constant such as WRAP_CONTENT. Writing it back on exit restores the player exactly as the layout defined it. Computing the height from a ratio or a dimen would duplicate the layout and could drift from it, so I prefer capturing the value. The width keeps using the screen width. The local height variable becomes unused, so I'll drop it.

The canScroll flag starts false and nothing in the tab handlers updates it. The second tab (rela_select2), which shows talk_r1, needs it true. The first tab (rela_select1) needs it false. So does the branch that restores line_full_tx and bottomScrollView and reselects the first tab. I'll set the flag in each of those three places, next to the existing setSelectState calls. I still need to confirm where canScroll is read, presumably in a touch or scroll handler on the scroll view, so that these values mean what I expect.

The popup is placed at location[1] - popupWindow.getHeight(). When the popup's height is WRAP_CONTENT, getHeight() returns a negative constant rather than a pixel size, so the y offset is off by a large amount. Measuring the content view with UNSPECIFIED specs and subtracting getMeasuredHeight() gives the real height before the first show. The offset is then right even on the first open, and it stays right when the content size changes.

To test, rotate to landscape and back, and check that the player returns to its original portrait height and does not cover the tabs. Switch between the two tabs and check that only the second one allows scrolling. Return from fullscreen while the second tab is selected and check that scrolling is disabled again along with the first tab. Finally, open the popup for the first time and check that its bottom edge sits at the anchor's top.